The USB data path decodes incoming frames with its own separate readers, while the shared frame codec accepts only the BLE packet type and relies on a BLE client helper for length fields. I want the codec to work directly on the USB driver's text buffer and read lengths the same way the driver does, so there is one decoding path for USB frames instead of parallel copies that can drift apart.

Today `FrameCodec.extractBytes` and `firstByte` take a `BlePacket`. The three segment-parsing loops read each two-byte length through `BleGattClient.toUnsignedShort2`. Each loop stops when a header would run past the end (`i + 3 > _stream.length`) or when the length is negative or larger than what is left (`value > _stream.length - i - 3`). Extraction only proceeds when `getMark() > 8`. Meanwhile `handleDataFrame` in the USB driver holds a `TextBuffer` and calls other reader classes for the payload and tag. I will change both signatures to `TextBuffer` and switch the length decoding to `UsbProtocolDriver.combineBytes`. `PacketUtils` is moving to that same helper as well, so length parsing becomes one shared routine rather than three near-duplicates. The driver then calls `extractBytes` on the encrypted path, `PacketUtils.readBytes` on the plain path, and `firstByte` for the tag.

The main risk is byte order and signedness. `combineBytes` must give the same unsigned value as the old helper, or the bounds checks will reject valid frames or cut them short. I still need to check that. `TextBuffer` also has to offer `getMark()` and `getBuffer()` with the same meaning. `firstByte` reads index 0 with no guard, so an empty buffer would throw; the callers probably never pass one, but that needs a look. Any remaining `BlePacket` callers must be updated. Tests should feed a multi-segment frame, a truncated header, and an oversized length through `extractBytes` and check the recovered bytes against known output.